During an Actions OTA update, if a reply from the speaker arrives cut short (fewer bytes than its header announces), the update does not fail cleanly: no upgrade-failed callback is reported and the app is left waiting. A version reply that carries only part of its module field can also go wrong while it is decoded. Any malformed or truncated reply should end the update with exactly one failure report. When the device reports an error-and-reset state, the reset request should still reach it. Users need a clear failure instead of an update that seems stuck.

In the receive path of ActionOtaManager, the payload length comes from the packet's length field minus the 16-byte header. The payload is copied out with System.arraycopy before the try block that wraps handleResponse. When the data is shorter than the length field says, that copy throws out of bounds outside the try. So the catch that is meant to end the upgrade never runs, and the exception leaves onReceive without any failure callback. The comment above the try already says payload-size problems should end the upgrade. The simplest fix is to move the payload allocation and copy inside the try, so a short reply takes the same failure path as other decode errors. I could add an explicit length check before the copy instead, but that would be a second failure route, and the catch already does the job.

The version reply handler reads the module number as eight chars starting at offset 8 whenever the payload is longer than 8 bytes. A payload of 9 to 15 bytes still passes that test and then reads past the end. The condition needs to require 16 bytes; shorter payloads fall back to "UNKNOWN", as the comment describes. In the error-and-reset package state, onUpgradeFailed is called before sendResetMachine. Since sendCommand drops anything sent after the upgrade has ended, the reset is probably never sent. I'll swap the two calls and note why the order matters.

For the test, I build an OTA file for BleSpeaker.MODULE and start the manager with a listener that accepts every write. A callback counts failures. Then I feed it the version reply, opcode 0x0570 with a 16-byte payload, encoded and cut to 20 bytes, so only 4 payload bytes arrive. After idling the looper, exactly one failure must be counted. That checks both that the truncation ends the update and that it is reported only once.